Several approval screens still identify their startActivityForResult requests with bare numbers such as 1001, 1002, 1011 and 1012. Each number is typed once where a screen is launched and again where its result is checked, and the same number is reused across screens for the same purpose. Nothing ties the two places together, so a typo or a changed value breaks result handling without any warning. The request codes should be named and defined once for the whole app. Launching the approver picker, the copy-recipient picker and the other result screens should behave exactly as before.

In ApplyListActivity the approver row opens SelectContactActivity in single-select mode with request code 1001, and the copy row opens it in multi-select mode with 1002. onActivityResult compares against the same literals. For 1001 it takes the first returned user's id as dealid. For 1002 it clears ccs and rebuilds it from the returned list. ApprovalDetailActivity repeats 1001 for its transfer picker and uses 1012 for the operation screen. ApplyCategoryActivity starts ApplyListActivity with 1011, and its comment already warns that the code must match the check in onActivityResult. That warning is the real problem: launch and check are only linked by convention.

I'll use the shared RequestCode constants class in common.constant and point every call site and every comparison at it. That fits better than private constants in each activity because the contact-picker code means the same thing on several screens. In ApplyListActivity the approver picker uses SELECT_USER and the copy picker uses SELECT_USER_. The trailing underscore is an unclear name, and a more descriptive one would probably be better. ApprovalDetailActivity gets SELECT_USER and APPROVAL_CONTENT, and ApplyCategoryActivity gets LAUNCH_APPLY. The comments in ApprovalDetailActivity that still say "Request 1012" and "Request 1001" become stale and should be reworded. I still need to check the values in RequestCode. SELECT_USER and SELECT_USER_ must differ, or the copy result would fall into the approver branch.

A test should open each picker from ApplyListActivity, return a result, and confirm it reaches the right branch. The approver pick should set dealid from the first user. The copy pick should replace ccs rather than add to it. It should also check that the transfer and operation flows in ApprovalDetailActivity still refresh and close as they did.